Replies from the scanner's serial port are sometimes framed wrong. Incoming chunks and the buffer clearing done before each command can interleave, which leaves stale or half-cleared data in the frame buffers. Sending a command and reading its reply should not corrupt each other. Send failures should also log the actual error, not just a generic message.

Right now `onDataReceived` on the anonymous `SerialHelper` appends incoming chunks to `sb` and `hexData`. It waits until the trimmed text starts with "HEAD" and ends with "TAIL". `sendRosCmd` meanwhile resets `sb` with `setLength(0)` and sets `hexData = ""` with no coordination. The serial reader probably calls back on its own thread. A reset can therefore land halfway through an append-and-check, and the buffer ends up mixing old and new data. I want one lock around both paths. Making `onDataReceived` synchronized locks on the `SerialHelper` instance itself, so in `sendRosCmd` I wrap the reset in `synchronized (serialHelper)` to take that same monitor. I don't hold the lock across `sendTxt`, because a slow write shouldn't block the receive path.

There is a gap I accept. A chunk can arrive between the reset and the send, and it will sit in front of the reply. The existing comment already says data before HEAD is never dropped. While I'm here, I'm appending `e.getMessage()` to the send-failure log. A test should fire receive callbacks concurrently with `sendRosCmd` and check that each reply frame is recognised cleanly.